The settings helper only stores the downloaded base config and whether the user accepted the agreement. The new main screen and other screens need more from it. They need the theme colour, the title text colour, the status bar text colour, the title bar colour and an optional title bar background picture, each read back with a sensible default when nothing has been saved. Logout also needs a way to forget the stored user and token. The key names should match the ones the project's constants define, so every part of the app reads and writes the same entries.

Today TMSharedPUtil opens one SharedPreferences file whose name is a private constant in this class. It keeps two private key strings, one for the base config JSON and one for the agreement flag. Callers can save and read the config string, get it parsed as TMBaseConfig, and save and read the boolean. Nothing else is stored through it. The new BottomNavigationActivity calls getTMThemeColor and feeds the result straight into Color.parseColor, and there is no such method here yet.

The project's constants class defines the preference file name and keys under TMConstant.SharedPreferences, including keys for theme colour, title text colour, status bar text colour, title bar colour and bitmap, user and token. I want this class to use those names rather than its own private copies, so there is only one definition of each key. I still need to check that the constant values for the file name, base config and agreement keys match the strings this class uses now. If they differ, existing installs would lose their stored config and agreement.

There is already a generic TMSharedP helper that takes a file name and key on each call, and ActivityPopupLoader uses it. I could have callers use that directly. But the colours need defaults, and the title bar colour should fall back to the theme colour. Typed methods in one class are the right place for those rules. So I add small private putString and getString helpers. getString treats an empty stored value as missing and returns the fallback. Saving "" therefore resets a colour to its default. The theme default is #D32F2F and the title text default is #FFFFFF. getTMTitleBarRgbColor falls back to whatever getTMThemeColor returns. For the status bar text colour I only need a save method for now.

The title bar background picture goes in the same file as a string. I compress the bitmap to PNG at quality 100 and encode it with Base64.NO_WRAP. Passing null stores an empty string, which clears it. Reading decodes the string with the same flag and hands the bytes to BitmapFactory, and returns null when the string is empty. This keeps all appearance settings in one place at the cost of a larger preferences entry. I expect title bar images to be small, but it is worth watching. The agreement flag stays a boolean and keeps its false default. clearTMUser removes the user and token keys in one edit, so logout does not touch the theme or the config.

Edge cases to keep in mind:
- A colour saved in a form Color.parseColor cannot read would make the main screen throw. Callers that save colours from the server should probably check values before storing them, and that needs a look where they are saved.
- A corrupted bitmap entry would make decoding fail or return null.
- Callers of getTMTitleBarColor must handle null.

A test should pin down several things. Each colour getter returns its default on a fresh install and again after "" is saved. A saved value comes back unchanged. The title bar colour follows a changed theme colour until it is set itself. A bitmap round-trips with the same dimensions, and saving null makes the getter return null. clearTMUser removes only the user and token entries while the config, the agreement and the colours survive. Data written under the constant names must also be readable through these methods.